The shared test helper that waits for a condition only runs tasks already due on the main looper. It never moves the looper's clock forward. Any screen step posted with a delay never runs, so waits on it time out. Waiting should also let delayed main-thread work happen, so tests can share one waiting helper.

Right now Await.until polls the condition until an 8000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages whose time has already come. Under Robolectric's paused looper the clock doesn't move on its own, so anything posted with postDelayed stays stuck, however long real time passes. HomeScreenTest already works around this with its own waitFor. That helper calls an idle() which uses idleFor(20 ms) and sleeps. I want to drop that local helper and have the tests call Await.until, so the shared helper needs the same clock-advancing behaviour.

I'll switch to idleFor(Duration.ofMillis(10)), which matches the 10 ms sleep. That way simulated time moves about as fast as real time and stub-server responses from other threads still get a chance to land. I'll keep the deadline and the "timed out" error as they are. A test should show that a condition which only turns true after a delayed post is reached. It should also show that the home-screen waits still pass through Await.until.